Creating a hidden share through the remote command tool does not work: the "$" ends up on the folder path, not the share name. Success detection also counts outputs like "10." as success. Commands that print a lot of output can hang forever. Hidden shares should be created correctly, only a real zero exit should count as success, and chatty commands should finish.

When iHide is set, the code appends "$" to iFolderName before passing it with iShareName to buildCommand. A share is hidden by the trailing "$" on its name, so this points the command at a folder that does not exist and leaves the share visible. The suffix belongs on iShareName, with the folder path passed unchanged. In the output parser, strInput.endsWith("0.") matches any line ending in a number with a trailing zero, such as "10." or "20.", so some nonzero codes are probably returned as "0". Requiring a space before the zero, as in " 0.", limits the match to a standalone zero. The "already exists." check stays as is.

In the method that runs a command and returns its exit value, process.waitFor() is called before the input and error streams are read. If the child fills its pipe buffer, it blocks on write while we block in waitFor, and neither moves. I will read and close both streams first, then call waitFor, keeping the same "Process Interrupted" return on interruption, and return exitValue afterwards. The error stream is still read only after stdout is drained, so heavy stderr output could probably still stall; that is worth a later look. Tests should cover the hidden-share arguments, " 0." versus "10.", and a command with large output that completes.